Rows of buttons, such as segmented toggles, have no shared way to get a rounded background that shows which button is selected. A button should fill with the opaque button color when selected and stay clear otherwise. Corners on a side joined to a neighbour should stay square, and the border should be optional. This keeps such rows consistent across screens.

ViewUtils already has helpers that style a view's background, and setBackgroundKeepPadding swaps a drawable without losing the view's padding. What is missing is a helper for a button that sits in a row. It needs a rounded shape, a fill that depends on selection, and square corners where the button touches its neighbour. I am building a GradientDrawable in code rather than adding a drawable resource per combination, because selected, squareStart, squareEnd and outlined give too many variants. The cornerRadii array sets top-left and bottom-left from the start side and top-right and bottom-right from the end side. This probably does not flip for right-to-left layouts, and that needs a look.

The fill uses buttons_background_opaque when selected and null when not. The stroke uses buttons_background_opaque_top_color, with a width of radius/8 but never below 1, so small radii still show a border. When a selected view is an ImageView, I tint its image with the top color. Unselected images keep whatever tint they already have, which callers may need to reset. A test should check the four corner radii for each square flag, the fill against the selected flag, and that padding is kept.